The JSON adapter for the personal-info request holds its string, address and documents sub-adapters in properties whose types are only inferred from a Java call. Their declared types should be stated outright, so readers and the compiler see exact types and serialization behaviour stays unchanged.

Right now `stringAdapter`, `addressAdapter` and `documentsAdapter` take their types from `moshi.adapter(Class, emptySet(), name)`. That is a Java API, so Kotlin probably sees each result as a platform type, something like `JsonAdapter<String!>!`. The inferred type is vague: the code does not say whether the adapter or its type argument may be null, and it will change silently if the call ever changes. I want each property declared as `JsonAdapter<String>`, `JsonAdapter<Address>` and `JsonAdapter<Documents>`. Then the class's own code treats them as plain non-null Kotlin types, and a mismatch shows up at compile time.

I am keeping the existing `moshi.adapter` call with the explicit empty annotation set and field name. I am not switching to a reified extension, because the goal is to pin the types, not to change how the adapters are looked up. The `options` key list and the lazily looked-up part stay as they are. Null handling in `fromJson` should not change either, since `JsonAdapter.fromJson` still returns a nullable value. A round-trip test of a full request should probably stay green with no edits to the test itself.